Several fragments use names that hide what the values mean. In the broadcaster screen, the argument bundle is called `getData`, which reads like a method. The visibility callback's flag is called `hidden` even though the framework passes "visible to user", so its condition reads backwards. Related screens have the same trouble with names like `menuVisible`, `p` and `sm`. I want these names to say what they hold, with no change in behaviour.

In `onCreate`, the bundle from `getArguments()` is stored in a local named `getData`. It is read for the "data", "excluded" and "packageid" keys. I rename it `arguments` and keep the keys exactly as they are, since `newInstance` in the add-ons fragment writes those same keys. The `setUserVisibleHint` override names its parameter `hidden`, but the framework passes true when the fragment is visible to the user. So `!hidden && adapter != null` reads as "when shown" when it actually means "when not visible". Renaming the parameter `visibleToUser` matches the framework and the add-ons fragment, and the condition then honestly reads `!visibleToUser`. This is a pure rename, and I keep the logic identical. The nearby comment says the selection is saved when the fragment becomes visible, which disagrees with the condition. That mismatch needs its own look and should not be slipped into a rename.

The same sweep covers sibling files, where `param1`, `p`/`sm`, `sele`, `wflag`, `title4`, `temp_messg` and `VP` get descriptive names. No test should need changing. Existing behaviour around argument keys and when `saveSelection` runs should stay exactly as it is.